The image identification presenter calls its type parameter `plantType`, yet the same value also selects the animal and car endpoints. It is compared against bare numbers 1, 2 and 3, whose meaning lives only in a comment. The same value is called `plantType` in some presenter and view interfaces and `ocrType` in the OCR presenter, and the category-label code elsewhere also switches on raw numbers. I want this value to have one clear name everywhere and to be compared against named type values instead of literals. Endpoint selection and callbacks must behave exactly as before.

Right now `PlantIdentifyPresenter.fetchToken` and `identifyPlant` take an int named `plantType`. Inside the io-scheduler callback, `identifyPlant` picks the plant, animal or car URL with `plantType == 1`, `== 2` and `== 3`, and a comment explains the numbers. On success it calls `((PlantView)view).requestBitmapSuccess(result, plantType)`. The name is misleading, because the value means "which kind of recognition", not "which plant". The literals tie this presenter to numbering that the camera screens define and that the text camera's label switch repeats as bare `case 1`..`case 4`.

I'll rename the parameter to `recognizeType` throughout. I'll compare it against the type constants on `PlantCameraActivity` (`TYPE_PLANT`, `TYPE_ANIMAL`, `TYPE_CAR`) rather than introduce a separate enum or a new constants holder. The camera activity is where the type is chosen and passed along, and `TextCameraActivity` already has a `TYPE_TEXT` for the fourth value, so keeping all of them as int constants there fits the existing int-based interfaces. It also leaves every call site's signature intact. An enum would ripple through intents and the view callback for no behavioural gain. I still need to check that those constants hold 1, 2 and 3 in that order, so the URL mapping is unchanged. The comment above the branch becomes a plain description instead of a number key. The cast on `view` goes away, because the presenter extends `BaseCommonPresenter<PlantView>`, so `view` is already a `PlantView`.

The rename has to be consistent across the contracts. That means the `fetchToken` and `identifyPlant` parameters in `PlantPresenter`, the `requestBitmapSuccess` parameter in `PlantView`, the `fetchToken` parameter in `OcrPresenter`, and the `ocrType` parameter in `OcrPresenterImpl.fetchToken`. While I'm there, the `TextCameraActivity` switch that turns a type into a category label should use the same constants, with `TYPE_TEXT` for the fourth case. These are parameter names only, so implementers and callers probably compile unchanged, but I'll look over the activities that implement `PlantView` to keep their naming consistent.

A test should pin down that each of the three constants selects its matching endpoint. It should also check that the type value reaching `requestBitmapSuccess` is the one passed into `identifyPlant`, and that the label switch returns "植物", "动物", "汽车" and "文字" for the four constants and "未知" otherwise.